The server response models in this package tag every JSON field with an annotation named b_2 imported from P8. What that annotation is remains unclear, and the models should rely on the standard Gson field-name annotation so each JSON key maps explicitly and readably to its property. RespMsgRecord also converts records into VoicemailBean using argument names that no longer match that class's parameters, so the voicemail conversion needs to line up with VoicemailBean again. JSON key names and the values passed must not change.

Today RespMsgRecord declares each property with @b_2("..."), for example mapping "createTs" onto createMs, "expireTs" onto expiredMs, "duration" onto durationMs and "index" onto serverIndex. Because the property names differ from the JSON keys, these annotations are essential. What b_2 actually is stays unclear, so I will use com.google.gson.annotations.SerializedName with exactly the same string keys. The other response classes in this package (MessageData, MessageStatus, ConversationItem, RespAccountJwt and the rest) get the same import swap, so the whole package uses one convention. The @Keep annotations stay as they are, so property names survive shrinking.

The conversion to VoicemailBean passes named arguments content, uploadTs, expireTs, duration and fetchSucc. These probably no longer match VoicemailBean's parameter names, which appear to be localPath, createMs, expiredMs, durationMs and isRead. I will rename the arguments and leave the values alone: null for the path, the two timestamps and duration from this record, and true. The final two arguments, false and null, are positional and come after named ones. Kotlin accepts that only while every argument before them sits in its declared position, so the new names must keep VoicemailBean's parameter order, and I need to confirm that. Whether passing true for isRead is what the former fetchSucc meant needs a look in VoicemailBean itself. The from!! dereference is unchanged.

A test should deserialize a sample JSON payload into RespMsgRecord with Gson. It should check that createTs, expireTs, duration and index land in createMs, expiredMs, durationMs and serverIndex. It should also check that toVoicemailBean carries those values through, and that serverIndex falls back to 0 when it is null.